Screens and helpers resolve the app's storage folder through several differently named StorageUtils calls, and phone masking, token and cookie helpers carry inconsistent names. Every caller should use one storage-path lookup and one consistently named helper each, so files land in one predictable place.

Right now this detail screen sets downloadDir from StorageUtils.getDownloadDir and masks the phone with AppUtils.maskPhone. Other screens use getRootPath, and AppUtils itself builds its pic and video paths from getAppDir. So I have three lookups for what is meant to be one app directory. Whether they all return the same string, including the trailing separator that AppUtils counts on before appending "pic" or "video", still needs checking. I am settling on getStoragePath as the one entry point and maskPhoneNumber as the masking name, and moving every caller over together rather than keeping the old names as aliases that would let things drift apart again.

In this activity, only the two call sites change. The rest of onCreate and bindData stays as it is. The other renamed helpers (getToken, getCookieHeader, showPermissionDialog, PrefUtil.getString) are changing across the project too, so I need to grep for leftover callers of every old name. A test should check that getStoragePath ends with a separator, so that joined paths stay well-formed. It should also check that maskPhoneNumber gives the same output as maskPhone, including for a null or short number.